On logout, the main presenter still clears the old approval code when it should clear the stored refresh token. It also calls interactor and subscription methods under names that no longer fit the current API. Logout should reset the refresh token so no stale credential remains, and the presenter should build against the updated interactor.

Right now the logout path in MainPresenterImpl resets the avatar file, user id, user name, alias name and wallet stock, and it clears the user approval code. The session now depends on a refresh token, so blanking only the approval code probably leaves the token in storage after logout. I'll have the logout path call setRefreshToken("") in the same place. While in this class I'll also adjust two other calls. showMenu uses getNextAnimatedNavigationHeaderItem, but the method isn't a plain getter: it advances the tutorial step. So it becomes nextAnimatedNavigationHeaderItem. destroy calls subscriptions.a(), whose name is unclear, and I'll switch it to clear() so the intent is readable.

These renames have to match the interactor and its contract, which still need a look along with any other callers. A test should check that logout empties the refresh token, that showMenu passes the returned step to onTutorialStep, and that destroy clears subscriptions.